The item factories in app.factories, such as PhotoItemFactory, implement the project-local Factory interface from app.di.listing. Their constructors and create() take inject.Provider types. The rest of the dependency graph is moving to Dagger's own Factory and javax.inject.Provider. While these factories keep the local types, they cannot be wired together with the migrated providers without some kind of adapter. I want these factories to use the same standard factory and provider contracts as everything else, so the graph uses one injection vocabulary and these classes plug in directly.

PhotoItemFactory currently implements app.di.listing.Factory<StoryCollapseItemController>. It holds three inject.Provider fields: one for MovieShowLessItemPresenter, one for StoryCollapseState and one for ScrollPositionCommunicator. The constructor and the static create() take those same provider types and store them unchecked. Each get() builds a fresh controller from the three. Sibling factories like LeadItemFactory, SummaryItemFactory and ExtraItemFactory follow the same pattern. Other classes that use the unclear Yw.e and Iy.a_2 names are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. The problem is only the declared types, so the types are what I change.

I will switch the import to dagger.internal.Factory. I will also fully qualify each provider as javax.inject.Provider in the fields, constructor and create(). An alternative would be to keep app.di.listing.Factory and inject.Provider and wrap them into the Dagger types at the call sites. That leaves two parallel contracts and adapters everywhere, so a direct switch is cleaner. I use the fully qualified name rather than importing Provider so the edit stays a mechanical rename that matches the sibling factories. The construction logic and the no-null-check behaviour stay as they are: a null provider still fails only when get() runs.

Callers that pass inject.Provider instances into create() need a look, because they must now pass javax.inject.Provider. Any code that treats these factories as app.di.listing.Factory also has to be checked. Once nothing refers to the local Factory and inject.Provider types, they may be removable, but that still needs confirming. A test should build PhotoItemFactory via create() with javax.inject.Provider stubs. It should check that each get() returns a new StoryCollapseItemController built from the stubbed values, and that the factory can be assigned to dagger.internal.Factory.